The job-processing code in NetworkClient still reads the HTTP status through the response object's old getCode accessor. The response type has moved to a getStatusCode accessor, so this class no longer matches it. It needs to use the new accessor so it builds against the updated response API. The handling of 200, 202, 412 and 4xx responses should stay exactly as it is today.

In the job loop, NetworkClient branches on httpRequest2.response.getCode(). A 200 goes to handleResponse. A 202 goes to onResponseFailed. A 412 goes to onResponseStarted, and the job is released only when that returns true. If no handler releases the job, a status from 400 up to but not including 500 sets retryable to false before onComplete(retryable, "Bad response") is called. The response class now exposes the status as getStatusCode, so each of these call sites has to change. I am only swapping the accessor name and leaving every comparison and bound as it is, so 400 stays inclusive and 500 exclusive. I am not adding a getCode alias back onto the response type, because that would leave two names for the same value. Other callers of getCode in the project probably need the same rename, and I still need to search for them.

A test should feed responses with statuses 200, 202, 412, a 4xx such as 404, and a 5xx. It should check that the same callbacks fire and that onComplete gets false for the 4xx and true for the 5xx.